The fragment and activity members injectors, including DocumentListFragment's, are typed against unclear names: an interface `a` imported from `n.a`, and `q.a.a` for every provider. Readers can't tell what contract these classes satisfy, and callers expecting standard Dagger types won't accept them. They should present the ordinary Dagger members-injector contract and take standard javax.inject providers, with behaviour unchanged.

Today DocumentListFragment_MembersInjector implements `a<DocumentListFragment>` and stores its Picasso and analytics sources as `q.a.a<PicassoHelper>` and `q.a.a<FirebaseAnalytics>`. The constructor and the static `create` factory use the same types. The names say nothing, and nothing in the file shows that `a` is a members injector or that `q.a.a` is a provider. I'll make the class implement `dagger.MembersInjector` and type the fields and parameters as `javax.inject.Provider`. The constructor, the field assignments and the arguments `create` passes stay as they are, so only the types change. I'm choosing the standard types over a local alias because component code built on Dagger expects exactly these interfaces.

The same swap applies to RecruitListFragment, GroupListFragment, RecruitGroupsListFragment (which also has a presenter provider) and ImageCropActivity's injector, plus probably others. Mixing the old and new types would break the calls between them, so they have to change together. Anything that calls `create` or holds the returned injector should probably be checked for the old types. A test should build the injector from two stub providers, inject a fragment, and confirm the Picasso helper and analytics fields hold the stubs' values.